The domain types for template listing have moved to new packages under new names, and the rest of the DI graph is being switched over to them. The factory that supplies the template list use case still depends on the old use-case and repository types, so it no longer lines up with the factory that now provides the repository, or with the module it calls. The factory should expose and consume the relocated types, while keeping its current behaviour: it builds a fresh instance on every request and refuses a null result. This keeps the dependency graph compiling and consistent.

Today `DomainModule_ProvideTemplateUseCaseFactory` implements `Factory<TemplateListUseCase>` and holds a `Provider<TemplateListRepository>`. Each `get()` goes through `provideInstance`. That method resolves the provider and hands the result to `proxyProvideTemplateUseCase`, which calls `module.provideTemplateUseCase(...)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. A static `create` only stores the module and the provider.

The cause is a rename and relocation that is spreading through the DI module. The sibling `DomainModule_ProvideTemplateRepositoryFactory` now produces `MediaApi` in place of `TemplateListRepository`. The recent-list factory makes the same move, from `RecentListUseCase` and `RecentListRepository` to `RecentListLoader` and `SyncApi`. This factory has to consume what the repository factory now yields. It should also produce the loader type the consumers will ask for, which is `app.lists.TemplateListLoader`, taking an `app.purchase.data.MediaApi`. It is unclear why the repository side is called `MediaApi`, but it is the type the neighbouring factory binds, so I follow it rather than inventing an adapter.

I could keep the old types here and bridge them, but that would leave two parallel type hierarchies in the graph. The generated-style factory shape also suggests the cleanest path is a straight type swap. I swap the types throughout: the class declaration, the field, the constructor, `get`, `provideInstance`, `create` and `proxyProvideTemplateUseCase`. I keep the field and parameter names (`templateListRepositoryProvider`, `templateListRepository`) so the change stays small. The doc comments still talk about TemplateListUseCase and TemplateListRepository, and they can stay as descriptive wording for now.

`DomainModule.provideTemplateUseCase` probably needs its signature updated to accept `MediaApi` and return `TemplateListLoader`, and that still needs a look. So do any components or injection sites that request the old use-case type. A test should pin down three things. First, `get()` returns exactly what the module returns for the provided repository. Second, the provider is resolved on every call rather than once. Third, a null from the module throws NullPointerException with the existing message.